The OpenGL liquid compute backend is hard to read and easy to get wrong. When it creates storage buffers it builds the usage mask from bare numbers (1, 2, 4, 8), so a reader has to work out which bit means copy-destination, copy-source, map-read or map-write. The dispatch and uniform-upload methods also call their shader parameter object "push", a word that suggests Vulkan push constants, which this backend does not use. I want both made self-explanatory without changing behaviour, so later edits to buffer flags or uniform handling are less likely to introduce mistakes.

Right now `createStorageBuffer` in `GlLiquidComputeBackend` starts from `usage | 1 | 2`. When `hostVisible` is true it tests `usage & 4` and `usage & 8` and ORs the same bits back in. The result goes to `device.createBuffer` as the usage mask. Nothing documents what those four bits are. As far as I can tell they match the buffer usage constants on `GpuBuffer`: copy-dst, copy-src, map-read and map-write. I should confirm those constants really hold 1, 2, 4 and 8 before I swap them in, because this is meant to change nothing.

The fix is to write `GpuBuffer.USAGE_COPY_DST`, `USAGE_COPY_SRC`, `USAGE_MAP_READ` and `USAGE_MAP_WRITE` in place of the literals. I thought about defining local constants in this class, but that would repeat values the buffer API already publishes. Reusing the real names also means the code still follows along if the API ever changes. I leave the odd structure alone: the host-visible branch re-ORs bits that are already present in `usage`, since `realUsage` starts from `usage`. That makes the map bits redundant, and the `hostVisible` check does not actually strip them when it is false. Fixing that would change which flags reach the device, which is beyond a readability pass, so it stays untouched here.

The second problem is the parameter name `push` on `dispatch`, `dispatchIndirect` and the private `uploadUniforms`. In the GL path these values become ordinary uniforms set through `glUniform1i`, `glUniform1ui` and similar calls, keyed by field name. I rename it to `parameters` so it matches its type, `LiquidShaderParameters`. The two overrides still match the abstract signatures in `AbstractLiquidComputeBackend`, since Java parameter names are not part of the signature. The base class may still call the parameter something else, so I should check it and any Vulkan-style sibling backend for consistency. Those files are optional follow-ups, not required changes.

The edge cases are few, because the logic does not change. The `hostVisible` false path still yields `usage` plus the two copy bits. The true path is also unchanged apart from the names. Uniform upload still skips fields whose location is negative. The type switch, the `GL_DISPATCH_INDIRECT_BUFFER` binding, and the error messages when dispatch is unsupported all stay the same.

A useful test asserts the exact mask passed to `createBuffer` for a few inputs. One case is `hostVisible` false with map bits set in `usage`. Another is `hostVisible` true with only map-read, and another with only map-write. Each result should equal what the old literal arithmetic produced. A test that dispatches a kernel with int and uint fields, checking the uploaded values, would confirm the rename broke nothing. Since that needs a GL context, it is probably only possible in an integration setting.